The swipe-row adapter for alarms is built on an opaque base class, S0.a_2. It talks to its swipe rows through cryptic members: a show-mode value R0.g_2.LayDown, swipeLayout.b(...) to attach a listener, and this.i.a(holder.g, position) for item state. Nobody can tell what these calls do without tracing through unreadable code. Sibling adapters are moving onto the swipe library's own adapter API. This adapter should do the same, so that it reads and behaves like them, opens and closes its rows as it does now, and can be maintained with the library's documentation.

SwipeItemAdapter3 holds a list of Alarm items. In onBindViewHolder it builds a swipe listener through SqlUtil.createSwipeListener with the LayDown show mode and attaches it with swipeLayout.b. It sets a DoubleClickListener and fills the primary and secondary texts from the alarm. Then it calls this.i.a(propertyItemHolder.g, i9), which by its position is probably the base class's item manager binding the row's root view to its position. All of that hangs off S0.a_2 and R0.g_2, whose names tell a reader nothing, while the file already imports com.daimajia.swipe.SwipeLayout.

My plan is to extend RecyclerSwipeAdapter directly and use the matching library names. R0.g_2.LayDown becomes SwipeLayout.ShowMode.LayDown. b becomes addSwipeListener. The state call becomes this.mItemManger.bindView on the holder's itemView; the library spells the field mItemManger, so I have to use that spelling. SwipeReportAdapter, SwipeItemAdapter and MultiTypeAdapter are being moved the same way, and keeping all of them on one idiom matters more than any local wrapper. I could hide the old names behind an alias class, but that would only keep the unclear layer alive. The inflate helper is now called SqlUtil.inflate instead of inflateView, so that call in onCreateViewHolder changes too. It still inflates R.layout.pattern_price into viewGroup without attaching.

Anything else RecyclerSwipeAdapter requires needs a check. It probably expects getSwipeLayoutResourceId; whether this class already overrides it, under that name or a scrambled one, still needs a look, because a wrong id there would break open/close tracking. The holder must expose itemView. PropertyItemHolder should get it as a RecyclerView.ViewHolder, but it's worth confirming that g and itemView were the same view. Callers that reach the old base-class members through this adapter also need a check.

A test should bind several alarm rows and check the texts. It should open one row, scroll so the holder is recycled, and confirm the reused row comes back closed while the original position stays open. That behaviour is exactly what the bindView call is there to preserve. It should also confirm the LayDown mode and that double-click still fires.